The classpath export task mishandles fileset directories that share a prefix with the destination folder. If a fileset points at the destination folder itself, the export fails instead of writing a jar entry relative to it. If it points at a sibling such as `dest-lib`, the entry gets a truncated, wrong path like `lib/c.jar`. Jars in the destination folder should get `./name.jar`, jars under it should get the subfolder-relative path, and jars anywhere else should keep their absolute path. The generated `.classpath` and `.project` files should also be fully written and closed when the task finishes.

The helper in ExportEclipseClassPathTask that turns a fileset's base directory into a path for the `.classpath` entry tests only `relatedDirPath.startsWith(baseDirPath)`. It then strips `baseDirPath.length() + 1` characters. That is right for a real subdirectory like `dest/lib`, where it yields `lib`. It goes wrong in two cases. When the fileset directory equals the destination, the strings have the same length, so the substring index is one past the end and throws. The surrounding catch probably turns that into a BuildException. When the directory is a sibling whose name starts with the destination name, such as `dest-lib`, the plain string prefix matches, and cutting past the hyphen leaves `lib`, which points at the wrong folder.

I want a path-aware comparison, not a string-prefix one. Equality maps to `.`, so a jar directly in dest becomes `./b.jar`. Stripping only happens when the directory starts with the base path plus `File.separator`. Anything else falls through unchanged as the absolute path. I considered normalising both through `File` objects and walking parents, but the explicit separator check is a small local fix and keeps the existing behaviour for genuine subdirectories.

While I'm in these tasks, both ExportEclipseClassPathTask and ExportEclipseProjectTask pass a freshly opened FileOutputStream straight to `XMLOutputter.output` and never close it. I'll hold the stream and close it in a finally block, so the test can read the files back right away and no handles leak.

The test should cover all three cases in one run. The build file gets two more filesets, one on `dest` and one on a new `dest-lib`, and setup creates `b.jar` and `c.jar` there. The test then asserts five entries in total. It checks that `lib/a.jar` is unchanged, that the second jar entry is `./b.jar`, and that the sibling jar keeps the absolute path of the temp root plus `/dest-lib/c.jar`.